The point map screen's test covers markers and the zoom control but not the 筛选 filter popup. We want coverage showing that the popup lists the camps served for the map (潜伏者 and 保卫者) and leaves out the sort and type grids. That would catch regressions in the point map's filter.

The test already opens the point map, waits for three children in point_view, and checks that cfbn_zoomin is shown. Then it taps a marker to check the images and camp text. Nothing exercises the filter button. The point map reuses a filter popup that probably also has a sort grid and a type grid meant for other screens. A regression could show those grids here, or drop the camp choices, and no test would notice. So I want the test to pin down the popup's contents for this screen specifically.

After the markers load, I call performClick on pointMap.filterButton and idle. I take the content view from Robolectric's latest popup window and assert that shows finds both "潜伏者" and "保卫者". I also assert that gridView0 is not shown, which stands in for the hidden sort and type grids. Then I dismiss the popup so the marker-tap steps start clean and pick up the images popup rather than this one.